The payment-plan manager is full of explicit casts on lookups: the cached ConfiguracaoFinanceiro, ContratoParcela and PlanoPagamentoParcela reloads, and the TransacaoManager fetched from the server cache. Those lookups now return the same type as the object or class passed in, so every cast is noise. They hide where types really come from and add compiler clutter. I want these call sites written without the casts, matching how the rest of the financial code is being cleaned up, with no change in behaviour. Parcel generation, due-date calculation and the "parcels already generated" check must work exactly as they do today.

Today this manager reads configuration and records through the inherited lookups and casts every result back. In the parcel calculation, a ConfiguracaoFinanceiro probe holding only id_org goes through super.findByCache and is cast. The two due-date paths fetch a TransacaoManager from ObjectManagerServerCache and cast it before calling getVencimentosItens4 or getVencimentosItens5. When contract parcels are generated, a ContratoParcela probe goes through findByPrimaryKey and is cast before the null and id check. validarParcelasGeradas casts its cached configuration. The parcel update casts the old row it reads through findByOnlyPrimaryKey.

These casts are probably left over from when the lookups returned a general base type. Other financial classes are dropping the same casts on findByCache, findByPrimaryKey, findByOnlyPrimaryKey and getInstance(Class), which suggests those methods now return the argument's own type. I still need to check the signatures in ObjectManagerImpl and ObjectManagerServerCache before relying on that. If any of them still returns a base type, removing a cast here will not compile, and that error is the signal to stop.

I am not adding local helpers or wrapper methods to do the casting. The point is to let the generic signatures carry the type, so the fix is to delete the casts at each call and change nothing else. Assignments stay on the same variables, and the declared types stay the same. That keeps the edit mechanical and easy to review next to the parallel cleanups in TransacaoBaixaManagerImpl and the Pix gateways.

Runtime behaviour does not change. A cast on a null reference succeeds, so the null paths behave as before. That covers a missing configuration in validarParcelasGeradas and a ContratoParcela that does not exist yet. Those null checks stay exactly where they are. The only difference is where a wrong type would fail: a mismatch that used to surface as a ClassCastException at runtime now becomes a compile error, which is better. Other callers of these lookups across the project may still carry redundant casts, and they are handled separately. This file only has to stay self-consistent.

Nothing new needs a test, because no logic moves. The existing behaviour is what should stay pinned. validarParcelasGeradas returns true only when the configuration exists and its NaoPermitirAlterarParcelasPlanoPagamentoFinanceiroGerado flag equals 1. An existing ContratoParcela with the same parcel number and group is still replaced. Both due-date paths still return the vencimentos from TransacaoManager. A clean compile of this class without cast warnings is the main check. A run of the parcel generation and update flows confirms nothing shifted.